The image upload handler for web pages, and several other screens, call RxJava and Gson through unclear short names such as c_2, .e(, .g( and com.google.renamedgson. These don't match the library's documented API, so the chains are hard to read, easy to get wrong, and tie the code to one particular jar. The wanted outcome is that the code uses the standard RxJava 1 and Gson names and behaves exactly as before.

Right now ImageUploadHandler.upload returns a c_2<String>. With no pending upload it returns c_2.a(new RuntimeException(...)). Otherwise it fetches a MediaToken through MediaTokenService, chains .e(...) to upload to OSS, and then .g(...) to format the callback string. The other files show what these names mean. .e with a function returning an observable is flatMap. .g with a plain function is map. c_2.a(throwable) is error and c_2.a(value) is just. So the fix is a pure rename: Observable, error, just, flatMap and map, plus com.google.gson.Gson. The Func1 import already points at rx.functions, so it stays.

Both the single-argument .a overloads need care. The Uri case must become just and the exception case must become error. Mixing them up would not compile, because a Uri is not a Throwable and the declared types would not match. The public return type changes from c_2<String> to Observable<String>, so every caller of upload has to switch as well. Probably that is the web bridge code, and it still needs a look, along with any remaining renamedgson imports. A test should pin down three cases: a null pendingUpload emits the "上传图片失败，请重试" error, a null uri from uploadToOss gives the same error, and a successful upload emits the formatted callback string.